When the book editor shows its page list in a short window, things go wrong. A right-click just below the list's last visible row can still delete a page, even though no row is drawn there. The Sign button can stop responding to clicks. Resizing the window while the sign-confirm dialog is open closes the dialog. Clicks should act only on what is actually drawn, and the dialog should survive a resize.

Right now `m_6375_` checks the sidebar before the widgets. Any click inside `inSidebar` while the dialog is closed and the sidebar is shown is turned into a row index from `SIDEBAR_TOP + 9` and `SIDEBAR_ROW`. The only check is that `sidebarScroll + row` is a valid page, and then the click is swallowed. With many pages in a short window, the area below the last drawn row still maps to a real page index, so a right-click there deletes a page. Since the sidebar goes first, a button that probably overlaps the sidebar area in a small window, like Sign, never gets its click. I'll let `super.m_6375_` handle widgets first. I'll also require `row < sidebarVisibleRows()`, so only drawn rows can be hit, while the rest of the sidebar still swallows the click. Separately, `init` calls `setConfirmVisible(false)`, so a resize drops an open confirm dialog. Passing `confirmSignVisible` instead keeps its state, and the arrows are still set from the current page.

The test should turn on the list with F1 and fill the book with 20 pages. It right-clicks just below the last drawn row label, then shrinks the window and clicks Sign. Then it resizes again while the dialog is open and confirms. It should check that the book is signed and still has 20 pages. It must reset `ClientConfig.sidebarOverride` in a finally block so other tests aren't affected.